The order list adapter, and several other screens such as the user center, score updates, payment threads and date pickers, are full of explicit casts on values read from lists and response models, like casting each `items.get(index)` to `OrderItemModel`. This clutter makes the code hard to read and hides type mistakes. The wanted outcome is the same behaviour with typed access and no redundant casts.

In the adapter's getView, every read of an order field goes through `((OrderItemModel)this.items.get(index))`. That happens for the name, the time, the amount, the bonus check, the bonus text, the finished-and-"成功" check and the fallback status. The casts are only there because the element type of `items` is probably not declared as `OrderItemModel`. Once the list is typed, the compiler knows the element type and every cast here is redundant noise. The same pattern shows up in the other handlers: `growData.model` cast to `UserGrowModel`, `payBackModel.model` cast to `PayBackUrlModel`, `listItems` elements cast to `JcListItemModel`, and `dateList` elements cast to `String`. So the fix is to give those collections and model holders proper type parameters and drop the casts. Adding a local variable or a helper would not address the real cause, the untyped declarations.

Behaviour must not change. The result text still follows the same order. A positive bonus shows the amount in the HTML string. A finished order whose status equals "成功" shows "未中奖". Anything else shows the raw status. `status` must still be non-null once the bonus is not positive, because `equals` is called on it. Where `items` and the other fields are declared, and the code that fills them, still needs a look so the element types really match. Otherwise a mismatch that used to surface as a ClassCastException at the cast would instead fail to compile or appear elsewhere. A test should check that each of the three result branches and the name, time and amount text come out unchanged.